Three things in the player activity misbehave. The installed-package check matches substrings, so "com.foo" reports true when only "com.foobar" is installed, and an empty name matches anything. The position overload of isBannerAdShown always returns false, even while a banner is visible. An analytics class that also wants an application-start callback never receives one. Games need accurate answers and a working start hook.

Today the package check walks the installed PackageInfo list and returns true when indexOf finds the requested name anywhere inside packInfo.packageName. The existing comment already admits the prefix and empty-string false positives. I'll compare with equals, so only an exact package name counts. I'm not switching to a direct lookup by name, so the loop structure stays as it is. The banner overload isBannerAdShown(int) is hard-coded to false, while the no-argument version asks the helper. The helper keeps a single current banner, so position adds no information and the overload should just return isBannerAdShown(). Tracking banners per position would need more state that nothing uses.

For analytics, onCreate instantiates the class from metadata and casts it to IAnalytics, but never gives it a start signal. If that object also implements the new entry interface, I'll call onApplicationCreate right after construction. It gets the application context, not the activity, and the debug flag read from info.metaData with ROFL_DEBUG defaulting to false. The call sits inside the existing try, so a failure there probably ends up in the same catches as instantiation. Tests should pin down three things. A near-miss package name must return false. isBannerAdShown(0) must be true after a banner is shown and false after it is hidden. An analytics class implementing the interface must receive the start call with the debug flag.